The playback options popover sets its window background from a bare integer 0. The code works, but a reader has to know that 0 means fully transparent. Color values in the UI code should state their meaning, so this one and similar ones read clearly and stay safe to edit.

In PlaybackOptionsPopover, the popup window gets new ColorDrawable(0) as its background. The comment above it explains why a background is needed at all: outside touches can then dismiss the window on older platforms. It says nothing about the value, so a reader has to know that 0 is fully transparent ARGB. The same pattern shows up elsewhere in the UI code. The preview image WebView uses setBackgroundColor(0), and the hue bar's marker paint uses -16777216 with a comment saying it is opaque black. I'm replacing these with Color.TRANSPARENT and Color.BLACK, which then makes the "0 is transparent" and "0xFF000000" comments redundant.

Color.TRANSPARENT is exactly 0, so drawing, dismiss-on-outside-touch, elevation and positioning all stay as they are. The only other change in this file is the android.graphics.Color import. There's no new behavior to test. A quick manual check is enough: the popover still shows no visible background and still closes when tapped outside.